Our test of a reply push only checks that the reply thread shows one reply somewhere. It does not check what a phone user actually sees when a push about a reply opens a post with more replies than fit on the screen. The thread should open at the post's last reply. That reply should be shown whole, above the reply input, and the input and Send button should stay visible on the screen. We want the test to cover this, with text measured at real sizes, so that a layout regression on phones gets caught.

Today anAnnouncementTakesPostsAndRepliesAndAReplyPushOpensThePostsThread posts a single reply, "Yes, all of them". It then fires a push of type info_c, builds the AnnouncementCommentActivity from the notification's saved intent, and asserts only that the reply text appears in it. With one short reply nothing ever overflows. So the test cannot tell whether the list opens at its end, whether the last row is cut off, or whether the input and Send button get pushed off the screen.

Before the push arrives, I will seed the test server with eight more info_comment entries for the same postId, each from Ben and reading "Reply 1" to "Reply 8". That is more than a phone shows at once. Then I check that "Reply 8" shows, and reuse lastRowShows on resultsList so the last row counts as fully visible. I also check that the last child's bottom sits at or above the searchInput's top, and that applyButton's bottom lies within the root view's height. This test shares the top helper with the other assertions.

Robolectric's default graphics lay text out with fake metrics, so row heights would not match a real phone. That would make these geometry checks meaningless. For that reason I annotate the test with GraphicsMode NATIVE, as the CBT phone-scroll test now does, and import the annotation. The comparisons use <= so that a row ending exactly at the input's edge still passes. Since the last child of the RecyclerView is whatever is laid out last, the test depends on the list having scrolled to the end. That is the behaviour being pinned. If the activity doesn't yet scroll to the end or keep the input on screen, it probably needs a look too.